The notification list screen fails quietly or crashes in a few error cases. A failed database load leaves an empty list with no log and no message. An unparseable error body crashes the screen. Closing the screen can crash too. Users should get clear feedback instead of crashes.

Right now the notification load catches SQLException and does nothing else. When the query fails, the user sees an empty list that looks like "no notifications", and nothing is logged. I want to log the exception through Logger2 with TAG and show a toast saying the notifications could not be loaded, using the ToastHelper the file already uses for error messages. The list stays empty, as before.

The error-body handler passes mapper.fromJson's result straight to getHumanizedMessage. If fromJson returns null, for example on an empty body, that call throws an NPE. The simplest fix is to return early when error is null, so no toast and no 401 handling run. In onDestroy, notificationList.detach(this) fails if notificationList was never assigned, perhaps because setup never reached that point. A null guard keeps unregisterReceiver running. Tests should cover three cases: a failing query shows the toast, a null-parsing body shows no toast, and destroying the screen before the list exists does not crash.